Looking up resources by name is inconsistent across the SDK. Some callers use one helper (`getIdentifier`) and others use another (`getResId`), and these live in an older `res` package. I want one shared name-based resource lookup that every caller goes through, including the error message loader's fallbacks for raw error data and the network-error string. That way the lookup behaves the same everywhere and is easier to maintain.

Right now the error message loader resolves two things through `ResourceUtil.getIdentifier`: the raw `bdp_error` JSON it reads as the default error table, and the `bdp_request_net_error` string it returns as the last fallback. Other classes do the same lookups through `getResId` or `getIdentifier`, and at least one imports `ResourceUtil` from `com.baidu.platformsdk.res`. I'm consolidating on a single `ResourceUtil.getResourceId(context, name, type)` in `com.baidu.platformsdk.resource`. It simply calls `getResources().getIdentifier` with the package name, so the resolution itself doesn't change.

In this file only the call name changes. The fallback order stays the same: an earlier lookup, then `bdp_error`, then the net-error string. I still need to check whether this file's `ResourceUtil` import needs to point at the new package, since that part of the file isn't in front of me. Every other caller across the SDK has to move too, so a grep for the old method names should come back empty. A missing name still yields 0, exactly as before. A test should confirm that an unknown error code still produces the net-error message.